The category callbacks in the selection list are named backwards. When a user taps an already-expanded category the "expand" callback fires, and tapping a collapsed one fires "collapse". Anyone implementing the listener is misled. The callback names, and the doc comment, should match what actually happens.

Today `PromotionCategoryClickListener` reads `item.expanded` at click time, before anything changes it. If the item is expanded it calls `onCategoryExpand(item, position)`. Otherwise it calls `onCategoryCollapse(item)`. In `ListItemCallbacks`, the one-argument `onCategoryCollapse` calls `SelectionAdapter.expandCategory`. The two-argument `onCategoryExpand` clears the owner's selection and records the item in `categorySelection`. So the behaviour is fine, but each name describes the opposite of the event it handles.

I want to fix the names, not the behaviour. Swapping the call sites instead would change what happens on a tap, and the two methods have different signatures anyway. So I rename them in `OnCategoryActionListener` and keep each signature with its body. `ListItemCallbacks` and the click listener change with it. The doc comment should say the collapsed category is the one marked selected.

Any other implementers of the interface probably need the same rename, and I still need to check for them. Categories without children take the other branch, which this leaves alone. A test should pin down two things. Clicking an expanded category with children must call `onCategoryCollapse` with its position. Clicking a collapsed one must call `onCategoryExpand`, which expands it.